The trace join points registered for this bean are inconsistent. Some are built as enclosing static parts: the setters and buttonClicked. Others are built as plain static parts: the constructor, the getters, requestAccessWithNewCredentials, cancel and closeDialog. Anything that consumes these join points therefore sees two different kinds for what should be the same sort of trace point. I want every join point in this class to be the enclosing kind, matching the other console beans being brought in line. Trace handling should then be uniform whether or not a method takes arguments.

The static initializer builds a Factory for the class and assigns each ajc$tjp field. It looks the class up by name and turns a ClassNotFoundException into an ExceptionInInitializerError. Each field gets a kind string ("constructor-execution" or "method-execution"), a signature built with makeConstructorSig or makeMethodSig, and a source line number. The split between the two builder calls is where things go wrong. makeESJP is used for setUserid, setCentralManagedUserId, setRecoveryUserId and buttonClicked. makeSJP is used for the constructor, getUserid, getCentralManagedUserId, getRecoveryUserId, requestAccessWithNewCredentials, cancel and closeDialog.

The pattern is mostly "methods with arguments get the enclosing form, methods without get the plain form." A comment in SummaryPageBean states the first half of that convention. The constructor breaks even that rule: it takes five String parameters, yet it is built with makeSJP. So the rule was not applied consistently. More importantly, whatever reads these join points probably has to deal with two different static-part kinds depending on the method. That is the inconsistency I want gone. The same mix appears in SummaryPageBean, CmmLdapConfigWizardCAPageBean and LocalSystemStatusBean, and all of them are getting the same treatment. The target is one form across the console beans.

I am switching every remaining makeSJP call in this block to makeESJP and leaving everything else as it is. The kind strings, the modifier codes ("1" public, "2" private here), the declaring type, the parameter type and name lists, the return types and the line numbers 48, 60, 64, 84, 88, 100, 104, 124, 140, 166 and 170 all stay unchanged. So do the Factory construction and the ExceptionInInitializerError handling. One alternative is to teach the consumer side to accept both kinds. I prefer fixing the registration: these factory calls are the single place where the kind is decided, and the enclosing form is already in use here. Making it universal is the smaller, more predictable move. It also means the "with arguments vs. without" convention no longer has to be remembered, and the constructor case stops being an outlier.

This block assigns ajc$tjp_0 through _4, _6, _7, _9, _10, _12 and _13. Indices 5, 8 and 11 are not assigned here. I still need to check whether those fields exist elsewhere in the class or are simply unused, and whether any other initializer sets them with makeSJP. If so, they need the same switch. I also need to check any code that reads these fields and relies on their declared static type. If a field is declared as a plain static part, assigning an enclosing one should still compile, since the enclosing kind is probably a subtype. That is worth confirming rather than assuming.

Beyond this file and the three beans already touched, further console beans carry the same mixed pattern and should be converted in the same pass. Otherwise the inconsistency just moves. The SummaryPageBean comment that describes the old convention will also be misleading once every join point is enclosing, so it probably needs rewording.

A test should force class initialization of ExpiredPasswordForRequestAccessBean. It should then check that every ajc$tjp field assigned in the initializer is an enclosing static part, and that each one keeps its kind string, signature name and line number. For example, getUserid stays at 60 and closeDialog at 170. It should also confirm that initialization still succeeds, so the class lookup and factory calls do not throw.